The icon classes all draw through the shared theme object, but they reach it by different names for the same things. Some ask it to "resolve" a named colour and others to "tint" one, and some cache by a theme id while others use a stamp. The theme API should be consolidated so every icon uses one consistent set of accessors. That keeps new icons simpler to write and avoids cache keys that mean different things in different places.

In this arc-arrow icon, the current code gets the theme from Theme.current(). It derives highStyle from isDark() or isHighContrast(), and it keys its cached gradient on getThemeId(), rebuilding it with createGradient when the size or id differs. It sets the outline colour with resolve(Colors.BLACK). Other icons do the same jobs with different calls: CheckedPageIcon uses getStamp(), tint() and createColor(). The duplication is the problem. Theme now offers getInstance(), isDarkBackground(), getStateFlags(), createPaint(), getNamedColor() and deriveColor(), and every caller should move to them together. I am not adding an adapter layer, because the old and new names meaning the same thing is exactly what I am trying to get rid of.

In this file the change is a one-for-one swap. The arguments to the gradient factory stay the same, and so does the highStyle logic that draws the outline with a Clear composite. The point that needs care is the cache key. getStateFlags() has to change whenever anything that affects paints changes, including dark background and high contrast, or cachedThemeId would keep a stale gradient after a theme switch. SquareIcon, ChevronIcon, ArrowModeIcon, SplitBarIcon and CheckedPageIcon need the same rename, and probably other icons do too, which still need a search. A test should check three things. The state flags must differ after toggling dark or high contrast. createPaint must give the same paint the old gradient call gave for the same inputs. getNamedColor(Colors.BLACK) must match what resolve and tint returned.